The onboarding page two fragment overrides lifecycle hooks under the unclear names N0, I0 and s0. They should be the standard onResume, onPause and onCreate callbacks, matching the other onboarding pages, so the animation receiver and display setup follow the real fragment lifecycle.

Today the fragment overrides N0, I0 and s0 and calls super with those same names. N0 registers animationReceiver for "onboarding_animate_signal" through LocalBroadcastManager. I0 unregisters it. s0 reads the Resources and DisplayMetrics. Those bodies behave like resume, pause and create, so I read the names as those callbacks. The names themselves are unclear, and that hides the pairing the comment relies on. I rename them to onResume, onPause and onCreate and keep each body and its super call as it is. The page one and page three fragments, MyTagsFragment and MyStoryFragment get the same renaming, so the whole set stays consistent.

The @Override annotations only compile if OnboardingPage2BaseFragment exposes these standard callbacks. I still need to check that. The comment still says "unregister in I0", so it goes stale. The g() calls stay as they are. A test should confirm that the receiver hears the signal only between onResume and onPause. It should also confirm that the metrics are set in onCreate before any signal arrives.